In the social tour screen, the life poster and the work poster do not animate the way they are meant to. Each poster should start as an empty strip at its bottom edge and rise upward into its resting place. Instead, both posters end up one full poster height above their intended spot, and the items that fly out of the work poster start from the wrong point. The posters should rise from their bottom edge and settle where the layout puts them. The screen should also keep building against the project's renamed density helper.

Each poster layer in the setup code is built with a zero-height frame: `new Rect(left, top, left + width, top + 0)`. Its source is limited with `setSrcRange(0, height)` and `setSrcHeight(0)`. The comments next to both posters say the frame starts with zero height at the bottom edge, and that the anim listeners grow the frame and source together. But `top` at that point is the poster's intended top: `topInset` plus 66 dp for the life poster, and `topInset` plus 165 dp for the work poster. So the empty frame actually sits at the top edge.

The animation code agrees with the comments, not with the frame. It computes `lifeTop = lifePosterLayer.getTop() - lifeHeight`, and the comment below `workHeight` describes the same step for the work poster: bottom minus full height gives the final top. Because `getTop()` returns the intended top rather than the bottom, both posters end up a full height too high. `cY = workTop + 60 dp` moves up by the same amount, so paper, folder and the widgets fly out from a point that is also too high.

There are two ways to make things agree. One is to change the animation so it stops subtracting the height. The other is to place the starting frame where the comments say it belongs. I'll take the second. The bottom-edge model is written down in several places, and the listeners probably depend on it when they grow the frame upward. Rewriting the animation side would mean touching more code and leaving the comments wrong. So I'll start both posters at `new Rect(left, top + height, left + width, top + height)`: still zero height, but on the bottom edge. `getTop()` then returns the bottom, and subtracting `lifeHeight` or `workHeight` lands exactly on the layout top. The source-range calls stay as they are.

Edge cases: a Rect whose top equals its bottom is still a valid empty rectangle, the same as before, so nothing new is drawn before the animation runs. `height` and `workHeight`/`lifeHeight` both come from the same dp values (189 and 99), so they should match to the pixel. The work poster shadow, the widget shadows and the sparkle layers have real heights from the start and are left alone. The final spots for the flying items come from their own frames, so only their start point `cY` shifts to the corrected place.

Separately, the density helper this file calls has been renamed across the project. Every `DisplayUtils.dimenToPx` and `DisplayUtils.dpToPx` call here has to move to the new name, `DensityUtil`, with the same arguments. That includes the lone `dimenToPx` call for the canvas height whose result is discarded, which I'll keep as it is. The other files that used the old name need the same rename, and I should check that nothing still imports the old class.

A test should build the fragment with a known `EXTRA_TOP_HEIGHT` and check three things. First, right after setup, `lifePosterLayer.getTop()` equals topInset plus 66 dp plus 99 dp, and `workPosterLayer.getTop()` equals topInset plus 165 dp plus 189 dp, both with zero height. Second, once the animation finishes, the poster tops are back at topInset plus 66 dp and topInset plus 165 dp, with full height. Third, the flying items start from the work poster's final top plus 60 dp.